When a user adds an attachment while publishing a notice, the file chooser on current Android hands back a document content URI, not a plain file path. The publish test only ever feeds a file:// URI, so it says nothing about what users actually get back. The attachment flow should take a document picked this way, read its real display name and content, and store it with the notice under the name the user saw, such as "议事规则.pdf". The test should cover that path, so a regression in content-URI handling shows up rather than passing unnoticed.

Today the publish test walks the whole flow. It taps the footer, picks the third entry in the file source dialog's list, and answers the chooser with `Uri.fromFile(file)`. After that it expects two adapter items and a stored notice whose first attachment is named "议事规则.pdf". That works because a file URI carries the path directly, so the name falls out of the path. Real pickers hand back content URIs from a documents provider, though, and the name and bytes have to be fetched through the content resolver. So the test currently covers a shape of input the app rarely sees. It would keep passing even if content URIs broke.

I want the chooser result in the test to be a real document URI. The natural fit is `DocumentsContract.buildDocumentUri` over a small authority I own, with the file's absolute path as the document id. A provider behind that authority then resolves the id back to the file. The obvious choice would be subclassing `DocumentsProvider`. But it refuses the query form Robolectric's resolver sends, so a plain `ContentProvider` serving only what a chooser result needs is simpler and more honest about what is exercised. I will note that reason in the helper's doc comment so nobody "fixes" it back.

The helper, a static nested `Documents` class, needs two real behaviours. `query` answers with a single-row cursor holding `OpenableColumns.DISPLAY_NAME`, taken as the file name of the document id. `openFile` opens that file read-only through `ParcelFileDescriptor`. `onCreate` returns true, `getType` returns null, and insert, delete and update are inert. The query ignores the projection and always returns just the display name. That is enough if the app asks only for the name, and the app side probably does. Registration goes through `Robolectric.setupContentProvider` inside a static `uri(File)` method, so the test's call site stays a single expression.

The name assertion matters most here. With a document URI the last path segment is not the file name, because the id is the full path. So "议事规则.pdf" should only come out right if the app reads DISPLAY_NAME from the resolver rather than slicing the URI. The non-ASCII name also checks that nothing along the way mangles encoding. The item count of two confirms the attachment row was added at all. Reading the bytes through `openFile` covers whatever copy or upload step follows.

On the app side, the attachment handling in the publish activity probably needs a look. Anywhere it turns the chooser's URI into a `File` or a path will fail against this provider. It would need to query the resolver for the display name and open an input stream instead. I will check that code and adjust it so this test passes for the right reason. The other imports this needs, `FileNotFoundException` among them, come along with the helper.

The test should pin down three things: a content URI from a documents-style provider is accepted, the stored attachment carries the provider's display name and not a path fragment, and the notice still saves with both publish areas. I am keeping the existing file in the cache dir as the backing content, so the fixture setup stays as it is.